Player icons can only be assigned by editing the saved icons file by hand. I want to pick an icon for each player in the tab list, or "none", from the module's settings in the click GUI, and see the badge change right away.

PlayerIcons keeps iconsByPlayer internally and exposes getDataFile, a save path and rebuildFontPack, but nothing outside the class can read or change one player's icon. The image folder lookup, getImageDir, is private. As a result the GUI has no way to list the available icons or assign one. The smallest fix is to make getImageDir public and add two synchronized accessors. getIcon returns the stored name or null. setIcon removes the entry when given null and stores the name otherwise, so "no icon" is represented by a missing key rather than a stored placeholder.

I keep setIcon free of side effects. The caller in ClickGuiScreen maps "none" to null, then calls module.save() and PlayerIcons.rebuildFontPack(true) so the badge shows in the next frame. The synchronized methods match the lock the other accessors appear to use. A test should confirm that setIcon with null clears the entry and that getIcon returns exactly what was set.